The advanced-filter screens keep their working filters in fields with unclear short names, which makes the code hard to follow. Those fields are getting readable names. The taxi filter screen has to keep working after that, and its mode check must read the real switch inside its switch layout.

Today the taxi screen passes `ac.getTaxiExcludedProviders()` to `loadProviders` on `rightContainer`, and its callback writes the result back with `ac.setTaxiExcludedProviders`. `ac` is the base activity's `AdvancedFilters` that collects edits and is returned when the user leaves with back. The base class is renaming `ac` to `changedFilters` and `iaf` to `initialFilters`, so every subclass has to follow. The shared-scooter screen is already being updated, and the taxi screen needs the same edit. I'm keeping the old behaviour and only changing the names. The comment in `isModeEnabled` that mentions `ac` is updated too.

`isModeEnabled` currently calls `binding.switchView.switchButton.isChecked()`. I'm changing it to read `binding.switchView.switchView`, which is probably how the binding now exposes the toggle in the included switch layout. I still need to check that layout's id. The method should still read the live switch state, not whether the transport modes contain "TAXI". A test should show two things. First, provider exclusions edited on this screen end up in the filters returned on back. Second, `isModeEnabled` follows the switch after it is toggled.